The generated RMS proxy classes, RMSModels among them, find their interface Class objects by passing hard-coded name strings to Class.forName. Each result is cached in an unsynchronized static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile: the compiler never checks the names, so a renamed or moved interface breaks only at runtime. Every argument conversion also carries a lazy-fill expression. The wanted outcome is the same interface-pointer selection and argument conversion, with the interface types checked at compile time, in this class and in the other proxies built the same way.

Today RMSModels keeps six package-visible static Class fields, from classIRMSModels to classIRMSQueryStatement, plus a static loadClass(String) that wraps Class.forName. nativeObject compares the incoming class by identity against lazily filled fields for "com.bravoria.rms.IRMSModels" and "com.bravoria.rms.IRMSQuery". For null or IRMSModels it returns native_object. For IRMSQuery it returns native_IRMSQuery. Any other class falls back to the default pointer. Each IRMSQuery method (SelectElements, SearchForName, SearchForElementReferencers, SearchForRelatedElements, ExecuteQuery) converts a non-null argument by casting it to INativeObject and calling nativeObject with a Class filled the same lazy way. A null argument becomes 0L.

The trouble is not wrong behaviour but how it is built. The interface names sit in string literals, so the compiler never checks them against real types. A rename or package move would compile cleanly and then fail when the lookup throws NoClassDefFoundError from loadClass. The lazy fill is unsynchronized too. The comment in RMSModel says a race only repeats the lookup and stores the same Class. That holds, but it is still a pattern readers have to reason about, and it makes every call site long enough to hide what it does. All of these types are already named in method signatures and the implements clause, so nothing is gained by reaching them through strings.

I'll replace each cached lookup with the class literal: IRMSModels.class, IRMSQuery.class, IRMSSlotSelector.class, IRMSElement.class, IRMSElements.class, IRMSQueryStatement.class. Then the static fields and loadClass have no callers here and can go. I'm not keeping the fields and filling them from literals in a static initializer. That would keep dead state around and add nothing, since a class literal is already a cheap constant-pool reference that the JVM resolves once. Identity comparison still works, because the literal yields the same Class object that callers pass when they use the literal themselves. I'm assuming everything lives under one class loader, which the Class.forName calls were effectively assuming already.

As for edge cases: null arguments still map to 0L, and an argument that does not implement INativeObject still throws ClassCastException before native code runs. Argument order is unchanged. In SearchForElementReferencers the element is still converted before the selector. The unknown-class fallback in nativeObject also stays. One small difference is how a missing interface class would surface. Before, it was a NoClassDefFoundError built from the ClassNotFoundException message. Now it would be the JVM's own linkage error at resolution time. In a consistent build that cannot happen, since the types are needed to compile this class at all.

Because the fields and loadClass are package-private statics, I need to check that no other class in the package reads them, say RMSModels.classIRMSQuery, or calls RMSModels.loadClass. RMSModel, the proxy that uses irmsSlotSelectorClass and IRMSSelectionProxy with classForName all follow the same pattern and get the same treatment. After that, their own helpers and cached fields should have no users left either, which also needs checking. Comments that mention the cached Class fields or lazy loading should be reworded so they don't describe something that no longer exists. The code generator or template that produced these proxies probably needs the same change, or it will bring the pattern back.

A test should pin down nativeObject: null and IRMSModels.class return native_object, IRMSQuery.class returns native_IRMSQuery, and an unrelated class returns native_object. For the query methods, a stub INativeObject that records the Class it receives should show that each parameter is asked for its matching interface class, and that null arguments pass 0L without any lookup. Stubbing the JNI layer may be hard, so at minimum the class-selection logic and the recorded-class checks should be covered.